On the ticket print edit screen, the text editing panel offers no fonts from the server. The editor's view model already loads a font list, but that list never reaches the panel. Users should be able to pick from those fonts when editing a text element.

PQCanvasView builds an EditTextBottomDialogCompose in initEditDialog and keeps it in editTextBottom, but nothing outside the view can reach that dialog. The activity's view model exposes a fontList, probably filled from a getFont.do request, yet no code passes it on. So the panel shows whatever it starts with and never gets the server fonts. I'll add a small public method on the canvas view that takes a List<FontTypeBean> and forwards it to editTextBottom?.setFontList. The dialog stays private, and the activity doesn't need to know how the panel is built. The forwarding method on the dialog still needs checking.

Because of the safe call, fonts that arrive before initEditDialog are dropped. The activity calls initEditDialog first and then collects viewModel.fontList in lifecycleScope, so a later emission still reaches the panel. If fontList is a StateFlow, its current value arrives on collect, but I should confirm that. The collect has no lifecycle gating, so it runs until the activity is destroyed, which is acceptable. A test should check that the fonts the view model holds appear in the text panel once the edit dialog is set up.